The login callbacks in XWSDK use parameter names that don't describe what they hold. The success handler calls its login result `runloginback`. The failure handler calls its login error `paymenterrormsg`, which reads as if it belonged to payment. This misleads anyone maintaining the login flow. The parameters should be named for what they actually are, and login behaviour should stay exactly the same.

In the `OnLoginListener` passed to `sdkmanager.showLogin`, `loginSuccess` takes a `LogincallBack` named `runloginback`. It reads `sign`, `username` and `logintime` from it, logs, and passes them to `MZSDK.getInstance().onLoginSuccess`. `loginError` takes a `LoginErrorMsg` named `paymenterrormsg`. It logs that object's `code` and `msg`, then either calls `login()` again when the metadata contains "ZMSCREORIEN", or reports `onLoginFail(5, msg)`. The payment-style name is misleading, probably carried over from a payment callback.

I am renaming the parameters to `loginCallBack` and `loginErrorMsg` to match their types. Every use inside each method body needs updating. That means the three field reads in the success handler, plus the log line and the `onLoginFail` argument in the error handler. Parameter names are local to each method, so nothing outside these two overrides depends on them. The retry branch, the failure code 5, the log texts and the `showFloatView` call all stay as they are. No test needs to change, because behaviour is identical. A compile and a quick login success and failure run should show the same logs and callbacks as before.